The search result screen drives its pull-to-refresh view through single-letter members that say nothing about what they do: e(), f(), d(), the flags b and c, and a listener type a_2 whose callbacks are a and b. Readers have to guess that one stops refreshing and another stops load-more, and that the flags mark which indicator is active. The screen should call the refresh view by its descriptive names: stopRefresh, stopLoadMore, startRefresh, mPullRefreshing, mPullLoading, and SimpleXRefreshListener with onRefresh and onLoadMore. This must match the other screens that share the same widget, and paging behaviour must not change.

Today SearchResultActitity talks to its XRefreshView through opaque members, apart from setXRefreshViewListener and setLoadComplete. After results arrive it calls e() with the comment "stop refreshing" for a fresh load, or f() with "stopLoadMore" when appending. The listener is an anonymous XRefreshView.a_2 whose a(boolean) resets startNum and loadingMore before reloading, and whose b(boolean) sets loadingMore and reloads. finishRefreshing checks the fields b and c before stopping each indicator, and reloadDatas calls d(). The existing comments are the only reliable guide to what each letter means, which is why the screen is fragile to read and edit.

The fix is a one-for-one rename to the widget's descriptive API. I use stopRefresh, stopLoadMore, startRefresh, the mPullRefreshing and mPullLoading flags, and SimpleXRefreshListener with onRefresh and onLoadMore. I'm not adding a wrapper or helper around the short names, because that would hide the problem rather than remove it. FirstPageFragment, FragmentOrder and MyMessageActivity move to the same names in the same pass, so the view library's API and its callers stay consistent. Other callers of the refresh view probably need the same treatment and still need a look. The override annotations must stay, so that a wrong callback name fails at compile time instead of silently never firing.

Behaviour has to stay identical. Pull-to-refresh resets startNum to 0 and replaces the list. Load-more keeps startNum and appends. setLoadComplete is still set to false after a refresh, and to true once startNum reaches the server's startNum. The toast for empty results is unchanged. finishRefreshing still stops only the indicator whose flag is set. A test should check that reloadDatas triggers onRefresh, resetting paging, and that finishRefreshing stops only the active indicator.